The scoreboard labels and the result line that Share sends each build a team's "name and points" text separately, with the same formatting repeated in both places. If one copy is adjusted, the on-screen score and the shared result can drift apart. Both should always format a team's score identically, from one definition.

Right now lambda5 (show_score) pulls the counts array and calls String.format with score_format, a team name and that team's count, once for home and once for visitor. lambda35 (the result line) does the same again: it fetches score_format and counts itself and joins the two pieces with separator. It is the same expression written four times. I'll add a small private static helper that takes the team's name key and its index into counts. It returns the formatted string. Both lambdas then call it, so any later change to how a score reads lands on the screen and in the share text together.

I'm keying the helper on the name key ("home_name", "visitor_name") plus an index rather than passing raw values. That keeps the lookups of score_format and counts inside it, which is the part that was duplicated. Behaviour should stay identical, including casts and index order (home 0, visitor 1). A test should check that the LBhome and LBvisitor texts equal the two halves of the result string around the separator.